The private min/max size setters in LayoutStyleHandler carry a meaningless "2" suffix: setMinWidth2, setMinHeight2, setMaxWidth2, setMaxHeight2. The static clip helper setClipChildren2 has the same suffix. The names suggest an older or alternate version exists somewhere, and setClipChildren2 does not say that it also changes the parent's clipping. I want these renamed so each name says what the method does, with no change in behaviour. Readers of the style dispatch and the overflow handling should not have to wonder whether a "non-2" variant exists.

In LayoutStyleHandler, the style-name switch sends "minWidth", "minHeight", "maxWidth" and "maxHeight" to private helpers named with a trailing "2". Each helper gets the FlexStyleable for the view, parses the string with parseLength, branches on the CssValue type and calls requestLayout. The overflow handler calls setClipChildren2 with false for "visible" and true for "hidden", then sets the frame's overflow to 0 or 1. That static helper casts the view to ViewGroup and calls setClipChildren on it. It then gets the parent ViewGroup and, if it is not null, does more work there. Its Javadoc explains why: on Android a child drawing outside its bounds is clipped by the parent's clipChildren setting, not its own. None of the "2" suffixes is explained, and I see no un-suffixed siblings in this class.

The fix is a pure rename. The size setters become setMinWidth, setMinHeight, setMaxWidth and setMaxHeight, and each switch case is updated to match. I give the clip helper a descriptive name, setClipChildrenWithParent, rather than plain setClipChildren. Plain setClipChildren would read like ViewGroup's own method and hide the fact that the parent is changed too. I keep the static modifier and the parameter lists exactly as they are, and I leave the method bodies alone.

setClipChildren2 is static and not private, so other classes in the package may call it. I still need to search the project for setClipChildren2 before renaming. Any caller elsewhere would break the build. The four size setters are private, so their only callers are the switch cases in this class. I also need to check that BaseStyleHandler does not already define a setMinWidth(View, String) or similar with the same signature. If it does, the private method here could clash with the inherited one.

No behaviour changes, so no new test is needed. Existing tests that apply min/max sizes and overflow "visible" and "hidden" should still pass. Those tests should confirm that the frame's min/max values and overflow flag are set, and that both the view's and the parent's clipChildren are set for each overflow value. The main check is that the project compiles cleanly after the rename.